The small-enclosure structure generator no longer builds against the newer Minecraft/Forge API. BlockPos has moved to a new package, IWorldGenerator.generate now takes an IChunkGenerator, and the one-block setter that the long placement layout relies on is gone. The enclosure should compile and place its blocks again, the same way the cage structure does.

The enclosure class still imports BlockPos from net.minecraft.util, and its IWorldGenerator override declares the chunk generator parameter as an IChunkProvider. With the newer host API neither of these resolves, so the class fails to compile. The long layout method calls func_175906_a(world, pos, block) throughout, and the host no longer provides that overload. I could rewrite every call to pass block.func_176223_P() into func_175903_a, but that touches hundreds of lines. A private helper with the old signature that delegates to func_175903_a with the block's default state is smaller and leaves the layout readable. The cage class gets exactly the same helper, so the two stay consistent.

The import has to change to net.minecraft.util.math.BlockPos, along with new imports for Block and IChunkGenerator. The generate override stays an empty body, so registration still places nothing. Any call that passes a block carrying a specific variant state has to keep going to func_175903_a directly. The helper only gives default states, so that probably still needs checking. A test like the cage one, which runs func_180709_b in a host world and asserts a few expected blocks, would confirm that placement works.